The Quantum Network Bridge's screen never closes on its own. A player can walk far away, or the bridge can be broken, and the menu stays open and keeps its filter and upgrade slots usable. It should close like vanilla containers do once the block is gone or the player is out of reach. Separately, the periodic type scavenger pass should not be able to re-enter the bridge's own logic while it runs.

Right now `NetworkBridgeMenu.stillValid` returns true unconditionally, so the server never invalidates the menu. The menu has no idea where its bridge lives: `createMenu` only passes the upgrades handler, the `dataAccess` container data and the filter handler. The standard fix is to pass the menu a `ContainerLevelAccess` and delegate to `AbstractContainerMenu.stillValid(access, player, block)`. That covers both the distance check and the block-still-present check, so I don't need a hand-written position or distance test. The block entity builds the access from `level` and `worldPosition`. The client-side constructor has no world context, so it passes `ContainerLevelAccess.NULL`; client-side validity doesn't matter there. Because the five-argument constructor gains a parameter, any other caller of it probably needs updating as well.

In the tick, `runTypeScavenger()` runs every 10 ticks with no protection. If it triggers network operations that call back into the bridge, it could recurse. I'll set the existing `REENTRANCY_GUARD` around the call, presumably a thread-local flag that is checked elsewhere. The reset goes in a finally block, so an exception can't leave the guard stuck on. A test should confirm that the menu closes when the player moves out of range or the block is removed, and that a scavenger pass doesn't re-enter the guarded path.